Opening the keyboard's menu board fails. The menu applies its own theme to the context it receives, and the running input method refuses to have its theme set that way. The menu should open normally with the app's theme, without the input method's own context being changed, so users can reach the menu again.

Today MenuBoard.createView hands BoardManager.getContext() straight to menuPanel.createView. The menu then sets its theme on whatever context it is given, and when that context is the running input method it refuses, so the menu view never gets built. I could change the menu to stop setting a theme, but it probably depends on that theme for its styling. It is simpler to give it a ContextThemeWrapper around the board's context, using R.style.AppTheme. The menu can theme the wrapper as it likes, and the service itself is left alone. Doing this means importing ContextThemeWrapper and the app's R class. I leave a short comment explaining why the wrapper is there.

The wrapper only changes the context, so rootView should still come back as a MenuLayout, and the cast for EntryBinder is unaffected. I still need to check whether other callers of menuPanel.createView pass the raw service context as well. A test should confirm that createView returns a MenuLayout without throwing when the board context is the input method.